When several audio files are queued for playback, the position reported back after each file finishes is wrong. It always reports the most recently requested position, not the one belonging to the file that just finished. The callback should identify the file that actually completed, so the UI can update the correct item.

Right now, PlayAndStop submits a Runnable to threadPool for each file. After decodeCl returns on the executor thread, the code calls mCallBackforAudio.CallbackPostion(CurrentPosition). CurrentPosition is a shared field that PlayAndStop overwrites on the caller's thread. If a second request is made while the first file is still queued or playing, the first file's completion reports the second file's position. The fix is to record the position inside the submitted task itself, just before ated.prevExecute(), and report that value instead. The task captures `position` from its own call, so the value is tied to the file being played.

I am not changing which callback is used. It is still the one from the most recent PlayAndStop call, and the comment should say so. I am keeping a field rather than changing the completion method's signature. If the pool runs tasks one at a time, which I should confirm, each task sets playingPosition before its playback and reads it afterward, so the value stays consistent. If the pool can run tasks concurrently, the field would race and passing the position directly would be needed. The field is not volatile, so visibility across threads probably relies on the same executor thread both writing and reading it. A test should queue two files quickly and assert that the first completion callback reports the first position.